The shared parent of every protocol command is called BaseCommand2. The name says nothing about what the class is for. It also reads like a second version of BaseCommand, which is really a "msg"-namespace subclass of it, so it invites confusion. Give the base class a name that describes its role as the common protocol command. Move every subclass and user, including MsgSendRequest, onto that name without changing behaviour.

MsgSendRequest keeps its built command in the command2 field, typed as BaseCommand2. It gets that command from createCommand or createVerifyCommand. createCommand picks MsgRequestCommand2 for types 2, 6 and 7 and lets the other types follow useTmsg. So this file only touches the base class as a declared type: the import, the field, the two return types and the local variable in createCommand. I rename it to ProtocolCommand. That name matches what the class does, since each subclass passes a protocol namespace such as "msg", "event", "pin" or "user" to its constructor. Adding an alias or a deprecated subclass would leave two names for the same thing, so I move every reference in one go.

Nothing about behaviour should change. The command selection, the xp marking for type 7 and the verify command's need for a logged-in user stay as they are. The other changes are mechanical. VerifyCommand, the topic, app, friend and msg bases, ListRequest in the cloud error package, and the rest all extend the new name. The class file itself also has to be renamed. I still need to search for leftover references, such as reflection or string uses of the old name. Existing send and verify tests should pass unchanged. A compile across all modules is the main check.